The shared helper's media player field is now called mediaPlayer, so the dismiss listener's references to the old player field no longer compile. The listener should build again and keep closing its dialog for cases 7, 8 and 9 exactly as before.

In cases 7, 8 and 9, onClick copies AppHelper.player into a local that is never used, then dismisses this.dialog. The helper class now keeps its single shared MediaPlayer as mediaPlayer, and other callers such as EditDialogClickListener and MainDialogShowListener are switching to that name. I could add a player alias to AppHelper so nothing here has to change. I decline that, because it gives the same object two names. I could also drop the unused locals. But reading the static field probably triggers AppHelper's class initialisation, which creates the player, so I keep the reads and only rename them.

I still need to check which AppHelper this file imports, since the class is moving from helper to helpers. That import may need the same fix the other listeners get. Nothing changes in behaviour: each of those cases still reads the shared player and then dismisses. A build check should confirm no reference to player remains. A test should pin that clicking in cases 7 to 9 closes the dialog without starting or changing playback.